The screens built on the base form don't agree on the name of the content-building hook. Some override createContent, others override buildLayout. The dialog helpers are also called by inconsistent names. The screens should share one hook name and one set of helper names, so new screens like a server preferences page follow a single pattern.

In JobItemsScreen the constructor calls createContent() and then U7(). The item switch handler calls K7(), rebuilds through createContent() and calls U7() again. The manual-barcode fallback uses Dialogs.showInput. The other screens are split. HomeScreen, NotesScreen and PreventativeJobsScreen override createContent, while NotesForm and NewChecklistPage override buildLayout. So BaseForm's abstract hook is being settled on one name, buildContent, and every subclass has to follow or it stops overriding.

Here I rename the override and both call sites to buildContent. I also switch the fallback to Dialogs.showInputDialog, with the same title, message and 0 argument. Keeping both old names as aliases would preserve the split, so I'm renaming everywhere instead. The @Override annotation will catch any screen that misses the rename. Other subclasses and any remaining Dialogs.showInput callers probably still need a look. A test should pin down that switching items still rebuilds the content and restores only selectedItem. It should also check that a failed scan still prompts for manual entry.